The layouts for the password screen, and also the album-management and picture-edit screens, give their views single-letter ids such as a, b, c, f and h. Because of that, the generated binding fields carry the same meaningless names. Code and tests that reach into these views through mDataBinding are hard to read and easy to get wrong. Nothing says which view is the password field, the hint text or the security entry. Each of these views should get a descriptive id that says what it is, so the activities and their tests read clearly. Runtime behaviour must stay the same.

Right now PasswordActivityTest drives the screen through binding fields named b, h, a and f. In the activity, b is the EditText that gets the length filter, the hidden transformation and the text watcher. h is the hint TextView that gets R.string.app_pwd_set. a is the container the dot ImageViews are added to, and it is also the view the shake animator moves. f and g are the security and bind-email entries that get hidden when no password is set. c and d go to EventStatProxy, and e is the flow whose referenced ids are set. None of that can be told from the names. The binding names come straight from the XML ids, so the fix belongs in the layout: rename the ids to etPassword, tvPasswordHint, clPassword, flowPassword, llSecurity, llBindEmail, event1Container and event5Container. Renaming only in Java is not possible.

Once the ids change, every use of the old fields stops compiling. So PasswordActivity, PasswordActivityTest and the other screens renamed at the same time all need updating together. Those screens include the album-manage activities (ivCreate, ivEdit, tvDelete, albumList) and PictureEditActivity (tvCompare, tvApply, editToolList, ivHideMenu), along with their tests. Other references to R.id values or to the old names probably exist in further layouts or code and still need a search.

One detail to keep: dotLevel reads getChildAt(i + 2) on the password container. That offset assumes the container holds exactly two children before the dots are added, so the rename must not add or remove children in the XML. The tests should keep the same assertions under the new names: the dot level, cleared input, the hint text, security visibility and the click flows. Then they prove the behaviour has not changed.